The recycler adapter delegate API uses different names for the same things in different places. Some delegates use getItemLayoutId, matches and bindViewHolder, others use getLayoutId or isForViewType and convert, and holders expose getView or getConvertView. One weather call is just n(). Every call site should use a single, readable set of names, so that delegates are easier to write and review.

Today the keyboard layout type panel's LayoutTypeDelegate overrides getItemLayoutId, matches and bindViewHolder, and its bindItem gets the row through holder.getView(). Other delegates in the project spell these differently. The settings panel uses isForViewType, getLayoutId and convert. The weather activity uses getConvertView on the holder, addItemDelegate on the adapter, and a bare n() where it means notifyDataSetChanged. The cause is an AdapterDelegate interface and an ItemViewHolder whose method names have drifted. I am settling on getLayoutRes, accepts and bind for the delegate, and getItemView for the holder.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. Since these are @Override methods, every implementer has to change in step with the interface. That covers this panel, the sentence panel, the settings panel, the weather activity, and probably others I still need to check. Otherwise they won't compile. Behavior stays the same. isSelectable, bindItem and the null-item early return are unchanged. A test should confirm that each delegate still reports its layout, accepts the same items and binds the hint text as before.